When every web-reader note is deleted from the notes dialog, the database rows go away, but the open reader page may still show the highlights until it reloads. The web reader now exposes a single reader view, and this listener still reaches into the older store object. Deleting all notes should clear every listed highlight from the page that is open. The book id used for the sync check should come from the book view's plain id accessor.

Right now DeleteAllBookmarksListener takes a title from each entry of dialog.notes before the list is reloaded. It then calls deleteBookmarks on ReadingJoyApp.webReader.store whenever that store is non-null. The rest of the web-reader callers are moving to ReadingJoyApp.webReader.readerView: BookmarkPanel, TocListAdapter, ConvertListener, NoteListDialog, and the single-note DeleteBookmarkListener, which now calls removeHighlights. This listener should do the same. It should guard on readerView instead of store and pass the same hrefs array to readerView.removeHighlights, which keeps the existing null checks on webReader. The titles still need to be collected before the notes are reloaded, as the comment says, so I keep that order and update the comment to talk about page highlights.

Further down, the book id comes from ReaderActivity.bookView.updateTextColorsAlt(), a name that is unclear for something that should only return an id. I switch it to getBookId(). The Integer.parseInt guard stays, so non-numeric ids are still not synced by id. A test should check that with N notes listed, removeHighlights receives all N titles in list order. It should also check that a null readerView or webReader is skipped without a crash.